Turning on switch lock in its settings screen gives the user no explanation of what the feature does. It also doesn't record which switch states should be kept. The screen should capture the current switch states as the ones to preserve at that point, and tell the user in a plain dialog what switch lock will do. The saved mobile-data state should come from the mobile-data check the rest of the app now uses.

Right now saveCurrentSwitchStates writes the master sync setting and a GPRS flag into LockPreferences. The GPRS flag under key_gprs_is_enable comes from SwitchLockUtil.isGprsEnabled. That check is probably being replaced by isMobileDataEnabled in SwitchLockUtil, so I'll switch to it here and keep the preference key the same. That way anything already reading key_gprs_is_enable keeps working.

For the explanation, I'll add a protected final showLockSwitchAlert to the activity. It saves the current states first and then shows a CustomAlertDialog with switch_lock_title, switch_lock_alert_msg and a "got it" button. The button just dismisses the dialog, so I'll reuse DismissClickListener rather than write another anonymous listener. That class and its constructor have to become public, because they live in the license package and are currently package-private. Saving before showing matters: even if the dialog is dismissed some other way, the baseline is already stored. Whoever enables the feature still needs to call showLockSwitchAlert, so that wiring needs a look. A test should check that after the call, key_gprs_is_enable matches isMobileDataEnabled and key_sync_is_enable matches the master sync setting. It should also check that a dialog with the expected title is showing.